Segmented table sections build their own section header and footer instead of going through the shared section logic in their parent class. Any fix or change to how section decorations are built or placed has to be made twice, and the two copies can drift apart. Segmented sections should keep their current output: per-segment tables with their own headers and footers, and one section header and footer spanning the whole table. Their decorations should come from the common path.

Right now SegmentedTableSectionOptions overrides addSectionComponents. It builds a ReportTable for the whole table itself and adds each segment through addTableComponents. It then repeats the parent's section header and footer handling. That means fetching getSectionHeaderBuilder and getSectionFooterBuilder, inserting the header at the start index and appending the footer, and building both from the whole table. The only thing that is really segment-specific is how the table part is split into SlicedReportTable pieces. Everything around that is probably the same as what TableSectionOptions already does.

So I want the subclass to override only the table step. It becomes a package-private addTableComponents that receives the wholeTable, still lays out each segment with widths shared from the whole table, and hands each one to super.addTableComponents. It returns how many components it added, counted from tableComponentsStartIndex. The parent's addSectionComponents then needs to create the ReportTable, call this hook, and wrap the result with the section decorations. I still need to check that its header and footer placement matches what the subclass did before. A test should pin down the component order and count for a segmented section: the section header first, then one table with its table header and footer per segment, then the section footer. It should also cover the case where either section builder is null.